The topic settings callbacks (subscribe and silent toggles, and the settings screen renderer) and their siblings in the topics package are built on a private set of helper types for unit results, function interfaces, lambda bases and null checks, not on the standard Kotlin runtime. The Compose and Kotlin code that receives these callbacks expects the standard types, so the two sides do not line up. The callbacks should use the Kotlin standard library types throughout, and what each one does on a toggle or render should stay exactly the same.

Today TopicToggleHandler extends FunctionBase, implements TopicAction, and switches on `variant`. Variants 0 and 1 cast the first argument to PushTopic and null-check it with NullChecks.checkParameter under the name "topic". They negate the incoming Boolean, because it carries the current state. If the fragment's checks pass, they launch a subscribe or silent continuation on Dispatchers.IO in the view model's scope. The default variant treats the first argument as a Composer and calls TopicsSettingsScreen.render with two new handlers for variants 0 and 1. Every branch returns UnitValue.INSTANCE.

The trouble is that these helper types duplicate the Kotlin runtime without being it. Compose and any Kotlin caller probably expect a `kotlin.Unit` back and an object that is a real Kotlin function type. A UnitValue or a FunctionBase subclass is neither, so an `is` check or a cast on the Kotlin side can fail even when the logic is right. I am moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and Intrinsics.checkNotNullParameter. That is better than writing adapters between the two families, which would add a layer and still leave two notions of "unit" in the codebase. The swap is type-for-type, so the control flow, the negation of the flag, the launch arguments and the composer flags stay untouched.

The same swap applies across the package: SettingsValueSetter, SportSelectCallback, TopicLabelComposable, TopicsSelectionComposable and TopicsContentComposable all move to Lambda, Function1/Function2 and Unit, and the first two also move to Intrinsics. The stored callbacks `onSportSelected` and `onToggle` change type from OneArgFunction to Function1. They are still cast to SportSelectCallback at the call sites, and that works only because SportSelectCallback now implements Function1. I also need to look at whether TopicAction itself extends the old two-argument interface and so needs the same change, because TopicToggleHandler implements it rather than Function2 directly.

There are edge cases in the plumbing. Lambda's constructor takes an arity, so the constructor's super call in each class has to pass the arity Lambda expects (2 here), and I should confirm that. The null check should keep raising on a null topic with "topic" as the parameter name. I still need to check whether NullChecks threw the same exception type as Intrinsics, since a test or caller might depend on it. The default branch hands fresh handlers to TopicsSettingsScreen.render, so render's parameter types must accept the updated class, and that needs a look.

Tests should pin down four things. Each variant returns exactly kotlin.Unit.INSTANCE. The handler is an instance of the Kotlin function type its callers expect. Invoking variant 0 or 1 with a null topic fails with the "topic" parameter name. The requested subscribe or silent value is still the negation of the incoming flag.